The finance screen's push helper is being renamed from pushFinanceScreen to pushFinancesScreen. NavigationRouter still imports and calls the old name, so the router no longer matches the screen module. Navigation to Finance needs to keep working under the new name.

NavigationRouter.navigateToFinance takes a FinanceScreen presentation. It wraps a call to pushFinanceScreen(presentation, true) inside navigate, and imports that helper from pl.dorlelor.square.app.screen.finance. The helper in the finance screen package is being renamed to pushFinancesScreen. Once that happens, the old import and call site here stop resolving and the module won't compile. So the fix is a plain rename in this file: update the import and the one call inside navigateToFinance. The arguments stay the same, including passing true as the second parameter. I'm not adding an alias or a wrapper under the old name, because that would leave two names for the same operation.

Other callers of the old name probably exist elsewhere in the project and still need a search and update. I'm also leaving the public navigateToFinance override and the FinanceScreen type name untouched, so the Navigator interface stays stable. A test should confirm that navigateToFinance still pushes the finance screen with the given presentation and with the second argument set to true.